The notice screen builds its content views by walking the notice's child nodes. The loop stores each child in `noticeRoot`, a variable whose name says it holds the notice root. After the loop it points at the last child, which misleads readers and is a trap for any later use. Each child should have its own clearly named variable, with the rendered notice unchanged.

Right now the loop over `noticeList` assigns `noticeList.getChildNode(i)` into `noticeRoot` on every pass. It then reads the tag, text, image and `url` attribute from that same variable. When the loop ends, `noticeRoot` no longer refers to anything root-like. Whether code after the loop still reads `noticeRoot` needs a look. If it does, it is quietly getting the last child. I'll declare a loop-scoped `xmlNode child` and use it for the tag check, the `content` text, `ImageHelper.setImage`, and the `url` lookup. I could instead rename `noticeRoot` everywhere, but it probably still holds the real root earlier on, so a separate local keeps both meanings honest. This fits the small tidy-ups in neighbouring activities, which drop redundant locals like `iconView` and `DisplayHeight`.

Nothing else in the loop changes. A null child is still skipped. A null tag still produces no view. Tags are still matched case-insensitively against "content" and "icon". An icon still gets its tag and click listener only when its `url` attribute is non-null and non-empty. A test should pin that a notice mixing content and icon children renders the same views in the same order. It should also check that only icons with a non-empty url are clickable, carrying that url as the view tag.